The recording write callable, like its folder and bookmark siblings, drives its transaction through single-letter methods (c, n, j, g, e) on a database handle held in a variable named regionGlyphs. A reader cannot see that this is begin, mark successful, end, insert and delete. The calls should read as the transaction and adapter operations they perform, with behaviour unchanged.

In RecordingWriteCallable, mode 0 takes the dao's database as an e0_2 local called regionGlyphs and calls c before the try. Inside the try it calls g on recordingInsertionAdapter, then n, then returns the Long. The finally block calls j. The default mode does the same with deleteAdapter.e and returns Unit.INSTANCE. The existing comment already has to explain n and j by position ("n comes only after the write returns"), which shows the names carry no meaning. Other DAO code uses these members as beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. The insertion adapter's g is only a thin wrapper over insertAndReturnId, and the update and delete adapters' e corresponds to handle.

I will call those names directly on recordingDaoImpl.database and drop the misleading local along with the e0_2 import. I will reword the comment in the same terms. Collapsing g onto insertAndReturnId means g can go from the insertion adapter once no caller remains, so FolderWriteCallable, BookmarkCallable and any other users of g, e, c, n or j probably need the same treatment in step. Any callers I have not checked still need a look. The ordering must not move: setTransactionSuccessful stays after the write and endTransaction stays in finally. A test should insert and delete through both modes and confirm the returned id and Unit. It should also make the adapter throw and check that the transaction ends without being marked successful.